The matching screen still builds, parses and reads its JSON through the unclearly named classes k.a.c_2 and k.a.b_2. This happens when it publishes the "new" and "ack" messages over MQTT, when it parses incoming connection messages, and when it reads the server's "error" flag into the blocked-check preference. The rest of the app is moving to the standard Android org.json types. This screen should do the same, so the JSON handling reads plainly and matches the other files. Behaviour must stay the same: the same keys, the same stored flag, and failures are only logged.

Today GetUseronChat handles JSON in several places. The response listener casts the server reply to k.a.c_2, reads "error" with getBoolean and stores it under CipherClient.blckedcheck(). Two methods build a message object with "c" set to "new" or "ack", the device uuid and "gndr" among other keys, then publish its string form through MQTTService.publish. Two broadcast receivers parse the "data" extra into the same type and pull out "uuid", "nm" and "ctr". In every one of these places the failure type caught is k.a.b_2. The names say nothing about what they are, and they no longer match the files around them.

The cause is only the naming. The methods in use are put, getString, getBoolean, a string constructor and toString, and every caller expects an exception from a failed lookup. That is the org.json JSONObject and JSONException API. The other files changing alongside this one show the same mapping. AdManager, IxleFenActivity, GetUserforCall, StartScreenActivity and the SDP observers all swap c_2 for JSONObject and b_2 for JSONException, with the same calls left in place. So I import org.json.JSONObject and org.json.JSONException here and replace each use, leaving the logic alone.

I could wrap the old types in a helper, or keep them and add comments, but neither helps. The rest of the project is converging on org.json, so anything else would leave this screen as the odd one out. The listener type d.b.c.q.b_2 and the request class d.b.c.w.h_2 stay as they are in this file. Only the object handed to a(Object o) changes its cast. That cast has to agree with what the request class actually delivers. I'll still check that h_2 produces an org.json JSONObject, since GetUserforCall and IxleFenActivity now type their listeners as JSONObject for the same request class.

Some edge cases need a look. In the two publish methods, the JSONException catch must stay ahead of the general Exception catch. JSONException is a subclass of Exception, so if the specific catch came second the code would not compile. The order is unchanged, so that holds. In the receivers, a malformed or partial payload should still fall into the catch rather than acting on half-parsed fields. For the server response, a parse failure should leave the stored blocked flag untouched, as the comment says a failed request does. Nothing else in the file should still mention k.a.c_2 or k.a.b_2, and I'll search for any remaining references.

For tests, I want the "new" and "ack" payloads to serialize with the same keys as before: "c", "uuid", "gndr" and the others. A receiver given valid data should extract uuid, nm and ctr. A receiver given invalid data should log and not crash. A response with "error" true or false should write that value to the blocked-check preference. A response missing "error" should leave the preference unchanged.